The software package upload and upgrade flows are cluttered with hand-built argument arrays and manual boxing. Calls to `Platform.operr`, `String.format`, the query `select` and similar helpers wrap their arguments in `new Object[]{...}` or typed arrays, or box longs with `Long.valueOf`, even though these helpers already take varargs. This makes the flows hard to read and review, and it leaves imports that exist only to support the arrays. Please simplify these calls across the flows so they read naturally. Error messages, logged text and query results must stay exactly as they are.

In this flow the backup storage capacity step queries `BackupStorageVO` by uuid and selects `BackupStorageAO_.availableCapacity` by passing a hand-built `SingularAttribute[]`. It then reports failures through `Platform.operr` with explicit `new Object[]{...}` arguments. There are three such failures: storage not found, no suitable storage in the same zones, and null available capacity. Sibling flows follow the same pattern. Some wrap `String.format` arguments in arrays and box with `Long.valueOf`. One passes an empty `new Object[0]` to `operr` after already formatting the message. Another boxes `r.getSize()` before handing it to `SQL.set`. None of this changes behaviour. It is only noise.

The fix is to let the compiler build the varargs arrays and do the boxing. I keep the same helpers and the same format strings rather than changing how messages are produced, for example by dropping the pre-formatting in the capacity check. That keeps the change purely mechanical and the output identical. Once `select` takes the attribute directly, the `SingularAttribute` import in this file has no other use, so I remove it. Because the attribute is generic, the compiler may now warn about generic varargs array creation. That is probably acceptable, but it is worth a look.

The edge case I care about is a single argument that might be null. `getBackupStorageUuid()` has static type String, so it is not applicable as an `Object[]`. The compiler therefore still wraps it into a one-element array, and `%s` renders "null" exactly as before. None of the single arguments here is itself typed as an array, so none of them gets spread by accident. In the capacity check, the two long values passed to `String.format` autobox just as `Long.valueOf` did, so `%d` still formats them the same way. The same holds where `r.getSize()` goes into `SQL.set`.

The other flow classes for upload, upgrade and rollback cleanup need the same treatment so the style is consistent. I should check each one for now-unused imports. Tests should pin down that each failure path produces the same message with its uuid or type substituted, including the case where the uuid is null. They should also check that the capacity lookup and the md5/size update still return and store the same values.